When a folder-list row layout lacks one of the views its holder expects (star, quick access, encrypted, time, upload, icon container, name, summary, select, more), nothing complains when the holder is built. The failure comes later as a NullPointerException somewhere in binding, far from the real cause. Each missing required view should instead fail right away when the row holder is created. The error then points at the layout, and the holder's fields can be trusted as non-null.

FolderItemHolder fills its view fields straight from itemView.findViewById. That is a Java lookup that can return null, and the fields carry whatever type Kotlin infers from it. Nothing here checks for a missing id. So if a layout variant drops, for example, mTvContentSummary or mIvMore, the holder still builds. The crash probably only shows up at the first use of that field while binding, and the stack trace points at the bind code, not at the layout. Adding a non-null assertion to each lookup makes the holder fail at construction and makes every field non-nullable. I prefer this to null-safe calls at each use. Null-safe calls would hide a broken layout and spread optional handling through code that always expects these views. The same treatment belongs in GridItemViewHolder and in the adapter's setOnItemListeners. Its comment already says every item layout must contain mIvMore. A ContextCompat call in the grid holder also needs to become a real getColor call so that file compiles.

One edge case needs a look. nameView is read as a MeasuredTextView and kept as a TextView, and init then checks its runtime type, so the assertion must keep that typing unchanged. A Robolectric test should pin down the whole path. It should put a folder and a document through the adapter in both list and grid mode and lay the RecyclerView out. Then it should assert the holder types and the rendered names, and check that tapping an item and its more button reaches the listener.